Activities currently read competition, league, trophy and participant data through the JSON cache manager in `app.data`. The Database package alongside `DBManager` and `AssetHelper` has its own JSON helper. With two loaders, each with its own names and cache, it is unclear which cache a new game or a loaded save actually clears. Screens should all get this data from the single Database-package helper. Starting a new profile, starting a World Cup profile, and loading a save slot should still clear cached data first, and lookups should return the same competitions and teams as before.

In the main menu activity, the cache manager gets cleared in several places: at the start of `openCreateProfile`, `startWorldCupProfile` and `loadSaveSlot`, and again in the quick-start path before `RuntimeCache.reset()` and `DataInitializer.initialize()`. The manager is also constructed with the activity context, both on quick start and when a save is loaded. Two later blocks fetch a competition by id for summary work. One reads the competition's country to update league rankings. The other also reads the "current stage" to build trophy data. Other activities use the same manager through `findCompetition`, `findCompetitionById`, `findLeagueById`, `getTrophyById` and `getAttendedClubs`.

The trouble is that there are two parallel JSON access paths, and the naming is inconsistent: get, find and findById all do roughly the same job. I want a single owner of the cache. So I am moving every caller onto `JSONHelper`, which uses the load-prefixed names. `clearAllCache` and the context constructor keep their shape there, so the lifecycle calls in this file become straight swaps. Wrapping one class around the other would only keep both caches alive, and that is the ambiguity I am trying to get rid of.

The mapping goes like this. Both `getCompetition` and the find variants become `loadCompetitionById`. `findLeagueById` becomes `loadLeagueById`, `getTrophyById` becomes `loadTrophyById`, and `getAttendedClubs` becomes `loadAttendanceTeamList`, which keeps its (id, season year) arguments. The awkward case is `getCurrentStage`. I am mapping it to `loadCompetitionById` as well, so `currentStage` will be fetched the same way as `competition`. Before I rely on that, I need to check how `currentStage` is used further down that block, and whether the old call could return a different stage object.

Null handling has to carry over exactly. The calendar screen relies on `loadLeagueById` returning null for non-league ids so that it can fall back to `loadTrophyById`. The lineup and pre-season screens skip or guard on null competitions. In this file, the summary blocks dereference the result straight away through `getCountryId` and `getFatherMatchId`. So the new lookup has to find any id the old one found, including stage ids, or these blocks will crash. The `cacheManager` local in `loadSaveSlot` needs to initialise whatever the helper's static state depends on before `DataInitializer` runs, while the `new JSONHelper(this)` in the quick-start path runs after `DataInitializer` and the database setup. The remaining activities that still import `app.data.JsonCacheManager` need the same migration. After that, I should search the project to confirm nothing still references the old class.

For tests, I want to pin down several things. `loadCompetitionById` should return the same competition, with the same current-season year and match stages, that the old lookups returned for league, cup and stage ids. Calling `clearAllCache` between two profiles should leave nothing from the first one behind. An id that is a trophy, not a league, should give null from `loadLeagueById` and a valid result from `loadTrophyById`. The summary flow in this activity should run for a competition that has a parent match id without any null dereference.